The shared callback adapter does not fit the rest of the app. For account loading and cancellation it implements our own interfaces, and it casts to our own dialog, result and cancel-helper types. The code around it now uses the standard Kotlin function type, AndroidX cancellation listeners and AppCompat's AlertDialog, so the adapter cannot be handed to those call sites.

It should plug straight into those standard types. The existing behaviour must stay the same. Its default action should open the current-location options screen on MainActivity.

CallbackAdapter is one class serving three roles, picked by which callback fires. Today onAccountLoaded casts first to Dialog2, updates the TextView in second only while that dialog is showing, and returns OperationResult.INSTANCE. onCancel calls release() on a CancelHelper in first and then runs second, which is cast to an oddly named androidx.fragment.app.j_2. The default branch of onAction calls handleLocation on MainActivity. Those interfaces and helper types don't line up with the Kotlin and AndroidX types the surrounding code now uses, so the adapter can't be passed where a Function1 or a CancellationSignal.OnCancelListener is expected.

Writing small bridge classes around each callback would be an option, but the adapter's whole point is to be that bridge. So I'll have it implement Function1 and CancellationSignal.OnCancelListener directly. That means renaming onAccountLoaded to invoke, returning Unit.INSTANCE, and casting first to AlertDialog. The isShowing guard stays, because the account can still arrive after the dialog has closed. In onCancel, second becomes a plain Runnable and the CancelHelper release goes away, so first is no longer touched on cancel. Every caller that builds the adapter for cancellation still needs a look to confirm it passes a Runnable as second and doesn't rely on a release step. The default action switches to showCurrentLocationOptions, which MainActivity is expected to expose. The stale override comments still name the old interfaces, so I'll tidy them too.

Tests should pin down a few things. invoke returns Unit.INSTANCE and writes the customer text only while the AlertDialog is showing, leaving it untouched after dismissal. onCancel runs the Runnable exactly once. An unrecognised action routes the Location to showCurrentLocationOptions.